The question screen still reaches the application object through old accessor paths and reads question fields that no longer match the consolidated question model. Other screens have already moved to a single application entry point and the unified model classes, so this fragment is out of step with them and will not build against them. It should store and read its question through the same app-wide cache as the rest of the app, keyed by the question's identifier. A recreated fragment must still find its question, and the explanation view must still show the correct answer.

Right now `QuestionFragment` caches its question through `App.AppInstance.get().putCached` and reads it back with `getCached`, using `prefixedKey(question.serial)`. The same serial goes into the arguments under `questionSerialKey`, and `onInit` looks the question up with it, casting the result with `as? Question2`. `onSaveInstanceState` stores the question again under the same prefixed key. In the explanation path, `App.AppInstance.get().currentState()` is passed to `AnswerChecker` three times, and `correctAnswer` is read as a property for the answer result view.

The app-wide accessor has moved to `App.get()`, and its cache now uses `store` and `retrieve`. The other screens show this: `ReviewExamActivity`, `DebugActivity`, `LoginActivity` and the tutor header view holder all call `App.get()`. The consolidated `Question2` seems to expose `id` rather than `serial`, and `correctAnswer()` as a method. So this fragment needs the same mechanical move. I'm not adding an adapter or keeping the old `AppInstance` path, because the other callers are being moved off it and a second route into the cache would let keys drift apart.

Key consistency matters most here. The value put into the arguments, the key used in `newInstance`, and the key used on save must all come from `question.id`. If I mix `id` and `serial`, `retrieve` will return null and `onInit` will fail for every question. The null path itself stays as it is: a missing entry still gives null through `as? Question2`, and `onInit` returns false instead of throwing. The argument name `questionSerialKey` and the nearby comments still say "serial". I'll leave the name alone to keep the change small, although the wording is now slightly off. The `currentState()` calls keep the same arguments and only switch their receiver.

A test should create the fragment with a known question, check that `onInit` reads back the same object, and check that after `onSaveInstanceState` the question can still be found under the id-based key. It should also show that `onInit` reports failure when nothing is cached under that key. A last check should confirm that opening the explanation binds the question's correct answer. I still need to look at other callers of `putCached`, `getCached` and `serial` on questions.